The variables list's `enabled` flag and its `setEnabled`/`isEnabled` methods only decide whether pressing = evaluates while the list is the variables editor. The list itself stays usable either way. The generic name misleads readers, so rename it to say what it controls.

In FieldListPage, the public boolean `enabled` is set through `setEnabled` and read through `isEnabled`. The only reader I can point to is BaseCalcPresenter's check: when the screen is VARIABLES_EDITOR and the panel reports not enabled, calculation is treated as disabled. Writers are CalcBaseScreen, which passes `z2`, and StatsCalcPresenter, which passes true before showing the parameter panel. So the flag only gates evaluation. Its name reads like a view-enabled state, and that could be confused with framework enable semantics or used wrongly later.

I'll rename the field and both methods together on the VariableListDisplay interface and in every implementation and caller. The comment in StatsCalcPresenter also needs updating. Other implementations of the interface probably exist and need a look. Behaviour stays the same: the default remains true. A test should confirm that = is still suppressed when the flag is false in the variables editor and still evaluates when it is true.